The staff list paging runs on in-house classes (a page-settings object, a throttled flow wrapper, a custom paging base and custom result types) rather than the standard AndroidX Paging library. We want the staff list paged by AndroidX Paging, so it works with standard paging consumers and drops the hand-rolled machinery, with page sizes and total-count reporting unchanged.

Right now the `TransactionFlowSupplier` builds a `PageSettings(10, 10, 20)` and wraps a `SourceFactory` in a `ThrottledFlow` to get a flow. `StaffPagingSource` extends `FlowBase`, takes a `PageState`/`PageRequest` and returns `DeviceListResult` or `ErrorResult`. I'm moving this onto AndroidX Paging. The supplier builds a `PagingConfig(10, 10, true, 20)` and returns `Pager(config, null, factory).getFlow()`, and index 1 of the supplier still produces the paging source. The source extends `PagingSource<Int, Any>`, takes `PagingState`/`LoadParams`, and returns `LoadResult.Page(records, prevKey, nextKey)` or `LoadResult.Error(ex)` on `ApiException`. The third config argument is probably placeholders, which I'm assuming is the intended setting. That should be confirmed.

The total-count callback becomes a plain `suspend (Int) -> Unit`, so `IntEmitter` no longer takes the extra null argument. That class's constructor and its function type need updating elsewhere. `Page` needs a typed list, so records are `filterNotNull()`'d into a `List<Any>`. Null staff entries now get dropped, and when no total is reported the fallback `records.size` counts only the non-null ones. Tests should pin down that page 1 has a null prevKey and fires the total callback exactly once. They should also check that an `ApiException` yields `LoadResult.Error` and that `getRefreshKey` still shifts the neighbour key by one.